Code across the IDE fetches localized strings and icons from ModelArb by bare integer indices such as 70, 71 and 72. Nobody can tell from the call which resource is meant, and any reordering of the bundle silently breaks callers. Lookups should read by meaning, with no change in behaviour.

In CoreIdeAddin the document infos for Project, Workspace and DeployableTextNode get their labels from ModelArb.getString(70), getString(71) and getString(72). The same pattern runs through Workspaces, DocumentInfo, TextNode, WorkingSets, AddContentCommand, TabGroup and HashStructureNode. Each uses a numeric index for getString, getIcon or format. The numbers carry no meaning and tie every caller to the bundle's internal ordering. I'll replace each literal with a named constant on ModelArb, such as PROJECT, WORKSPACE and DEPLOYABLE_TEXT_NODE here. I'm keeping the int-based accessor methods rather than adding one typed getter per resource, so the change stays mechanical and needs no new API.

The risk is a constant mapped to the wrong index, which would show the wrong label or icon with no error. Each new constant has to equal the literal it replaces: PROJECT is 70, WORKSPACE is 71, DEPLOYABLE_TEXT_NODE is 72, and the same check applies in the other files. A test should pin those values and confirm that each lookup returns the same string or icon as before.